The binding classes for our layouts extend androidx's ViewDataBinding, even though none of them use data binding. They carry an unused binding component and a local-field count. We want them to be plain view holders. The fields that screens rely on must stay as they are.

Right now ActivityTemplateEditBinding extends ViewDataBinding. Its protected constructor takes an Object binding component, the root view and the three views. It passes a hard-coded 0 as the local-field count to super. That machinery does nothing here, since there are no variables or observable fields. The sibling bindings have the same shape, and some of them also carry @NonNull annotations and class javadoc. I want one shared base, StaticBinding, that just holds the root. Each binding then passes only super(root).

I'll keep the public final fields llHead, rvAttrs and tvFinish unchanged so callers still compile. I'll make the constructor package-private and import RecyclerView instead of spelling out its fully qualified name. The other bindings get the same treatment. Some of them call inflateInternal from their inflate methods, so StaticBinding probably has to supply that too. Anything that relied on ViewDataBinding behaviour, such as getRoot, executePendingBindings or lifecycle owners, still needs a look. A test should inflate a layout and check that the root and each named view are wired to the right children.